The shop screens have no end-to-end tests, and the shared test base class lacks the means to write them. A test needs to trigger the list's pull-up and pull-down refresh the way a user would, read a label's text off an activity, and ask the backend directly what the app stored there, for example after a favourite, comment or share. These screens also carry small user-facing faults, such as a failure toast that reads as success. Without coverage, regressions like that go unnoticed. I want the base class able to support shop-flow tests.

The abstract test base already has Robolectric plumbing: it logs a demo user in, waits on conditions, and checks which activity was started next before building it with its intent. It has no way to drive a pull-to-refresh list. The handmark PullToRefreshBase only reacts to real touch gestures, and Robolectric gestures won't reliably cross its thresholds. So I'll read its private mOnRefreshListener2 field through ReflectionHelpers and call onPullUpToRefresh or onPullDownToRefresh myself. This depends on the activity having registered an OnRefreshListener2 rather than the single-listener variant. If a screen uses the other kind, the field is probably null and the helper throws. That failure is acceptable, because it tells the test author something is wrong. The generics are raw, so I'll suppress the warnings instead of threading types through.

I also want a small text(activity, id) helper, since every shop test compares title or label text. The backend check is the bigger piece. I could inspect the app's own model objects, but only the server shows that a favourite or comment was persisted. So the helper builds a form body, URL-encodes each value as UTF-8, and POSTs it to DConfig.getUrl(path) with HttpURLConnection. It then reads the whole response with a Scanner using the \A delimiter and parses it as a JSONObject. Keys are not encoded, and key/value arguments are assumed to come in pairs. An odd count would go out of bounds, which is fine for test code.

The shop tests themselves open OrderFoodActivity from the home tile. They pull up to load a sixth shop, pull down to reset to five, and check the clicked row's shop id and name. They will also cover ShopIntroduceActivity's new share button and GoodDetailActivity's failure toast, which should say "获取数据失败". The tests must pin down page sizes, row contents, extras, and the toasts.